The password visibility toggle on the registration screen sets the field's input type with bare numeric sums and explains them only in a non-English comment. Readers can't tell which mode each branch selects without knowing the values by heart. The toggle should read clearly and keep behaving exactly as it does now.

In the show_hide_psw case, the code picks between two raw sums depending on pswShow. It uses 128 + 16 + 1 (145) to show the password and 128 + 1 (129) to hide it. A comment labels them as the visible-password and password types. These numbers are the bitwise combination of TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90, which is 144) or TYPE_TEXT_VARIATION_PASSWORD (0x80, which is 128). I'll replace each sum with the OR of the named android.text.InputType constants, add the import, and drop the comment, since the constant names now say what it said.

The resulting values match the old ones, so behaviour doesn't change. The setSelection call that moves the cursor to the end and the eye icon swaps stay as they are. Other activities with the same toggle probably use the same literals and are worth a look. A test should check that toggling produces input types 145 and 129 and leaves the cursor at the end of the text.